The goal form's column content is typed against the project's own callback interfaces: TripleFunction for the content itself, Repository2 for no-argument actions, Destination for one-argument callbacks, and VoidResult for the return value. The rest of the UI code is moving to the standard Kotlin function types. Because of that, these callbacks cannot be passed directly to Compose helpers or to lambdas built elsewhere without casts or adapters between two parallel sets of types. The goal form should take and produce the standard Kotlin types, as the account form and the footer save handler do. Its rendered layout and behaviour must not change.

Today GoalFormContent implements TripleFunction. It stores onSaveAction and onDeleteAction as Repository2 and onSelect as Destination, and its invoke ends by returning VoidResult.INSTANCE. Inside invoke, every remembered callback is cast to one of these project types before it is handed to a helper. The ActionHandler for the name field and the one for the note field are cast to Destination for StringResolver.textField. The GoalActionHandler instances for the two outlined buttons, the clickable deadline row and the clear-deadline icon button are cast to Repository2. The SelectionHandler for the account picker is cast to Destination, and the FooterLambda2 for the save button is cast to Repository2.

The reason to change it is consistency. FooterLambda2 now implements Function0 and takes a Function1 onSave. AccountFormContent already implements Function3 with Function0 and Function1 fields. PlanScreens passes Function1 lambdas to textField, checkbox and DropdownPicker.picker. If GoalFormContent keeps the old types, its constructor would receive a Function1 for onSelect but declare Destination, and the FooterLambda2 constructor call would no longer type-check. The casts to Destination would also disagree with what textField and picker probably now accept.

I considered an adapter that wraps Repository2 into Function0 at the boundary, but that keeps two vocabularies for the same thing and doubles the allocations in a composable that runs on every recomposition. I prefer a straight retyping of the class. It implements Function3. The three callback fields and constructor parameters become Function0, Function0 and Function1. Every local variable and cast that used Repository2 becomes Function0, and every one that used Destination becomes Function1. The final return becomes Unit.INSTANCE. I need the imports for Unit, Function0, Function1 and Function3. No logic moves: the remember keys, the composer group ids and the integer flag arguments stay as they are.

A few spots need care. The footer keeps its behaviour where the destructive-coloured button appears only when both progress and onSaveAction are non-null. The local colorRepo that receives onSaveAction inside that condition must be retyped as well. The cancel button still calls onDeleteAction through textButton, so saveRepo becomes Function0. The handler classes ActionHandler, GoalActionHandler and SelectionHandler are cast to the new interfaces here. I still need to check that they actually implement Function0 or Function1; otherwise the casts compile but fail at runtime with a ClassCastException on first composition. The same check applies to MathUtils.outlinedButton, button, textButton, ClickModifiers.clickable and IconButtons.iconButton, whose parameter types must accept Function0.

Callers that construct GoalFormContent must now pass Function0 and Function1 values. Whoever uses it as a content lambda will see it as Function3, so those call sites need a review. Any place that checks the return against VoidResult would also break, though that seems unlikely for a composable body.

For testing, a compose UI test of the goal form should pin down a few behaviours. Tapping save invokes the onSelect Function1 with a goal built from the entered fields. Cancel invokes onDeleteAction. The destructive button appears only when progress and onSaveAction are both set. Typing in the name and amount fields updates their state. A simpler check confirms that instantiating the content and calling invoke returns Unit.INSTANCE without a cast failure.